In the guarantor-group eligibility check, the lower bound of the inclusive range is built by parsing the string "1" into a new BigDecimal on every call. The library already provides this value as a constant. Use it so the check reads cleanly and matches the constant-based style used elsewhere, with exactly the same pass/fail behaviour.

Right now the check on the eligible guarantor group compares the value against new BigDecimal("1") and new BigDecimal("7"). It passes only when the group is non-null and between 1 and 7 inclusive. The lower bound is just the value one, which BigDecimal.ONE already provides. Creating a fresh object for it on each call adds noise and allocation. BigDecimal.ONE has scale 0, the same as the parsed "1", and compareTo ignores scale anyway. So 1.0 and 7.00 still pass and 0 and 8 still fail, as the comment says. The null guard stays in front of both comparisons.

I am leaving the upper bound of 7 as a new BigDecimal("7"), because there is no built-in constant for it. The same cleanup is being done in the portfolio-guarantee and frequency-calculation code, so those move together with this one. A test should cover the boundary values 1, 7, 0 and 8 and the scaled forms 1.0 and 7.00. It should confirm that a null group never reaches the issuer eligibility lookup.